Tapping a link to an Office document in the website screen opens the file preview, but the page behind it probably still tries to load the same link. Separately, the "code" action in the long-press image popup hands any string straight to the web view, even when it is not a web address. Office links should open only the preview, and the code action should load only real http/https addresses.

In shouldOverrideUrlLoading, the RegularUtils.isOfficeFile branch starts BrowserOpenFileActivity with the "fileUrl" extra, but it does not return. Control then continues past the if/else to whatever the method returns at its end. That is probably false or the super result, so the WebView also navigates to the document URL, and the user gets a blank or download page behind the preview. The fix is to return true right after startActivity, so the WebView treats the URL as handled. WebActivity and WebAIFragment have the same branch and need the same early return; WebAIFragment currently returns super there.

In the PopupWindowSaveImage onCode callback, webView.loadUrl(url) runs on whatever string it is given. That string is probably decoded from a code in the image, so it can be plain text, a custom scheme or a javascript: string. I wrap the load in URLUtil.isNetworkUrl, which accepts only http and https. Anything else is ignored for now rather than given a new fallback. WebActivity needs the same guard around tempAttach. A test should check that an Office link starts the preview and returns true without the WebView loading it, that onCode loads an http(s) string, and that a non-network string is never passed to loadUrl.